The promo-rules update handler and the sibling product-list, video-in-list and promo-rule callbacks read the cart, favorites and subscriptions off the fragment's presenter. Before doing so they cast it twice: first to a screen-specific presenter interface such as PromoRulesPresenter, then to ProductPresenterImpl. The first cast adds nothing. It also ties every callback to a per-screen interface it doesn't need, which gets in the way of reshaping those presenter types. These callbacks should depend only on the shared product presenter implementation, and row refresh behavior should stay the same.

In this handler every branch runs only while the fragment's view is attached. Each branch pulls state from `promoRulesFragment.requirePresenter()` into the `PromoRulesAdapter`. The first branch copies `getLocalCart()` through `setLocalCart` before the row update. The other two set `subscriptionCodes` or `favoriteCodes`. When the boolean argument is true, they also copy the other set and switch the update type to `ProductUpdateType.CART_FAVORITE_NO_ANIMATION`. In every one of these reads the presenter is cast to `PromoRulesPresenter` and then immediately to `ProductPresenterImpl`. Only the outer cast matters, because the getters being called live on `ProductPresenterImpl`.

The inner cast is the problem. It contributes no method and no type information the expression uses, yet it makes this handler reference the promo-rules presenter interface. The same pattern repeats with `ProductsListPresenter`, `VideoInListPresenter` and `PromoRuleProductsPresenter` in `ProductsListUpdateCallback`, `CartFavoriteUpdater`, `PathOrCartUpdater`, `PromoRuleRefreshAction` and `ProductsListRefreshAction`. Those interfaces are probably being narrowed or reorganised elsewhere. Any of these redundant casts would then either stop compiling or assert a relationship nobody relies on. I want every one of these callbacks to go straight from `requirePresenter()` to `ProductPresenterImpl`.

One alternative is to keep casting to the screen interface and expose the getters on it. That would push cart, favorite and subscription accessors into each per-screen interface purely to serve these callbacks, duplicating what the shared implementation already offers. Another is to leave the double cast alone. That keeps the coupling this cleanup is meant to remove. A single cast to the concrete class is the smallest edit and states the real expectation. The existing comment in the first branch already says the presenter must be a `ProductPresenterImpl`.

On edge cases: a presenter that isn't a `ProductPresenterImpl` still fails with a class cast exception, as before, just at the one remaining cast. A presenter that is a `ProductPresenterImpl` but not a `PromoRulesPresenter` previously failed and now works. That should be harmless, but I still need to check how presenters are created for these fragments. Everything else stays as it is: the `isViewAttached()` guards, the null checks on `promoRulesAdapter` and its re-reads, the order of copying state before notifying, and the choice between the single-set update type and `CART_FAVORITE_NO_ANIMATION`. I am also checking whether the screen-specific presenter imports become unused in each file once the casts go.

A test should use a fragment whose presenter is a `ProductPresenterImpl` with known cart, favorite and subscription values. For each branch it should assert that the adapter receives those values. It should also check that a true argument copies both sets and yields `CART_FAVORITE_NO_ANIMATION`, and that a false argument keeps the single-set update. A detached view should leave the adapter untouched, and a null adapter should cause no failure.